When the effect panel is attached to the preset page, the smart-focus region menu button stays hidden. Users cannot open the region menu at all. The button should show as soon as the page gets the panel, the same way the HIDE state shows it.

When the smart-focus fragment is set, the Effect panel looks up its controls in the fragment's view. It then makes the drawing view INVISIBLE, forces menuBtn to GONE and calls updateEditButton. Since GONE is set right at setup, nothing reachable from the preset page brings the button back, so the region menu can't be reached. The HIDE state keeps the button shown, so the initial state should match it: menuBtn VISIBLE, with the region panel and drawing view still starting invisible. I'll update the comment above the lookups to say this. The narrowest fix is to flip that one initial visibility rather than touch updateEditButton or the HIDE handling. Whether a later state change still hides the button probably needs a look.

The null check on menuBtn stays, for layouts that lack the button. A Robolectric test should attach a PresetFragment to an activity, call setPanel with a new Effect, and check that PresetViewSmartFocusMenuBtn is VISIBLE.